Several classes in the storage organizer refer to DocumentFile by its full package name, androidx.documentfile.provider.DocumentFile, and some refer to Gson classes the same way. This makes the delete and scan code long and hard to read. These should be switched to normal imports and short names. Behaviour must stay the same.

In SkipFirstDeleteDuplicatesTask, the resolution of each FileItem spells out androidx.documentfile.provider.DocumentFile three times: once for the local variable, once for the fromSingleUri call on tree-URI items, and once for the fromFile call on path items. Since the file already imports android.net.Uri and java.io.File, the inconsistency looks accidental. I'll add an import of androidx.documentfile.provider.DocumentFile and use the short name. The branch logic, the fromSingleUri/fromFile choice and the later name/size reads stay exactly the same.

The same pattern appears in DeleteSelectedWorker, DeleteFilesRunnable, ThumbnailScannerService and ThumbnailScanResultActivity. Those last two also spell out Gson in full, and ThumbnailScanResultActivity also TypeToken and JsonReader, so I'll clean them up together. I need to check that no class in this package is also named DocumentFile, since that would make the import ambiguous. There is no runtime change, so compiling cleanly is the real test. The existing delete behaviour, including a null from fromSingleUri counting as a failure, should still be covered.